When the server answers a login with "account does not exist", the login dialog wipes every saved account and password on the device. Only the account that failed should be forgotten. Other saved accounts and their passwords should stay available, because users who keep several accounts lose all of them over a single bad one.

In the MISSACCOUNT case the dialog shows the "账户不存在！" message and then calls cleanAccount(). That method deletes the saved-credential record stores wholesale. The cause is simple: it is the only cleanup available, so one stale account wipes out the whole list. I want a per-account removal that takes Begin.getAccountName(). It drops that name from accountList, then rebuilds GAME_ACCOUNT and GAME_PASSWORD from what remains.

Rebuilding is easier than deleting one record, because entries are stored at 1-based indices. Deleting and rewriting keeps the remaining entries packed from 1 upward with no gaps. The remembered last login also matters. If LAST_GAME_ACCOUNT at index 1 equals the missing name, I clear both the last-account and last-password stores so the dead credentials are not prefilled. Otherwise I leave them alone. The LoginScreen path also changes to call cleanAccount() only when the failed name matches the stored "accountNormal". A test should have two saved accounts, fail one with MISSACCOUNT, and check that the other account survives with its correct password.